Several files import well-known classes under short, meaningless aliases such as a04, h20, vh2, cg1, mm3 and SettingsSnapshot. This makes the code hard to read and search. Types should appear under their real names so readers can tell at a glance what each dependency is.

MessageActionRouter imports androidx.navigation.NavHostController under the alias a04 and types its navController constructor parameter with that alias. Nothing about the behaviour is wrong. The alias just hides the fact that this is a NavHostController, and a search for that class never finds the parameter. The clean fix is to drop the alias and use the plain import. Keeping the alias and adding a comment would leave the name just as opaque. The same kind of alias appears elsewhere: ContextCompat as h20 in VoiceCallPermissionCheck, the coil ImageLoader, DiskCache and MemoryCache in SelviTiaApp, and TextButton and NavGraphBuilder in MainActivity, so those get the same treatment.

Before removing each alias, I need to check that the real simple name does not collide with another import in the same file. For example, MainActivity already imports NavHostController, and TextButton has to resolve to the material3 one, so the plain import of androidx.compose.material3.TextButton must be in place or restored. This is a pure rename, so a successful compile plus the existing navigation and image-loading tests should be enough. No new test is needed.